Two problems in the portfolio reports. The "Resumen de las Carteras" report comes back empty when an odd fortnight is chosen, for example fortnight 11, which falls in June. When it does return rows, it prints one row per loan, when it should print one row per provider that counts that provider's loans. Separately, the "Cartera Vigente por Ramo" and "Cartera Vencida por Ramo" entries in the portfolio menu produce no report at all. Users need the summary for every fortnight with proper counts, and both by-branch entries should return their report.

In ResumenDeLasCarterasReport, mesSobreQuincena turns only even fortnights into a month and returns 0 for anything else. Both the MONTH(A.fecha) filter and the MES parameter use that value. An odd fortnight therefore filters on month 0, which no date has, so the query matches nothing and the month name is empty. The GROUP BY also contains C.numero_prestamo. Because of that, two loans of the same provider land in separate groups and the count per provider is always one. The fix is to map every non-zero fortnight to the month it falls in, so 11 becomes June, and to drop numero_prestamo from the grouping so loans group by entity, delegation, unit, office, provider and loan type. A zero fortnight still gives month 0 and an empty name, and the query skips the month filter in that case anyway.

In ReportingServiceBeanServiceImpl, the two "por Ramo" branches only set a placeholder report name and never generate anything. A new template would be the obvious reach. Instead, the by-branch report CarteraDeCreditosPorRamoReport can serve both entries: idTipoMovimiento is set to 1 for the current portfolio and 2 for the overdue one. The branches then follow the same pattern as their neighbours: generate the report, update the delegation's control board when the report has a name, add it to the list, and log on failure. I still need to check that CarteraDeCreditosPorRamoReport really switches its title and data on that movement type.

These tests go into Rep2CarterasTest. The first seeds loan type 13 "ADICIONAL" and a provider 97331. It places two loans, 97331 and 97332, in portfolio on 1993-06-10 and points both at that provider. It then runs the additional-loans summary for year 1993, fortnight 11 and delegation 97001. The test expects exactly one report whose text contains "junio" and "REPB PROVEEDOR DOS 2 TIPO 1". That single string pins the odd-fortnight month and the per-provider count together.

The second test selects both "por Ramo" entries for fortnight 12 of 1997 and calls consultaReporteCarteras. It expects two reports, in order. The first should carry the current portfolio title for June 1997 with 97801.0, and the second the overdue title with 97802.0. Those amounts probably come from the support fixture, so I should confirm they exist there.